Tapping a tag in a news item's tags dialog does not open a search for that tag. It should start the search screen with the tag's name already in the search box, so readers can jump from a story to related news.

The list callbacks in ListItemClickHandler, FeedItemClickAction and MiscClickAction dispatch on the ordinal of ClickEvent rather than on the constant, so a constant's position in the enum is what counts. FORYOU_TAG_CLICK currently sits at the slot that the handlers read as a feed label carrying a Tag object (26). The tags dialog probably fires FORYOU_TAG_CLICK with the tag's name as a String, so the click lands in the label branch and never reaches the branch that opens search. I would rather fix the ordering than rewrite the handlers to switch on constants, which would touch every dispatcher. I plan to rename the slot-26 constant to CLICK_LABEL and move FORYOU_TAG_CLICK into the slot that CLICK_NEW_LOCAL_TOP held, which is probably the tag-name slot (41). CLICK_NEW_LOCAL_TOP then goes to the end of the enum.

Moving it shifts its ordinal, so any code that depends on that ordinal still needs a look. ClickActionListener's case 10 for LabelViewHolder has to pass CLICK_LABEL. That keeps label taps at ordinal 26, so their behaviour does not change. I also want the ordinal comment updated to say that 26 is a Tag and 41 is a String. The test should open the tags dialog and tap the first tag's word. It should then check that the next started activity is SearchActivity and that its etKey text equals that tag.